In the Events category, the channel list shows each event as a plain two-line text row with the title and then the league with "LIVE" or the kickoff time. There is no way to narrow the list by sport, and nothing on the row lets a viewer set a reminder for an upcoming match. The Events category should instead show each event as a match card, with a reminder bell on upcoming matches. It should also offer sport chips (football, and NBA for basketball) that show their counts and filter the list. Viewers need this to find the match they care about and be reminded of it.

Today LiveListContent, when categoryFilter is "EVENT", emits one clickable Column per SportsEventItem. Each Column holds the title and a line of league plus "LIVE" or timeWib, and a tap opens the event's channel sheet. I'm replacing that with a leading item holding a Row of two chips. One is labelled football ("Sepak bola" when indonesian) with its count, the other "NBA" with basketballCount. The chip matching sportType.value takes the accent colour. Below the chips go the filtered events as match cards, and a tap still opens the channel sheet. Which events count as basketball is probably decided by leagueId "NBA". How the cards, bell and counts are built lives in other code I still need to check. The default selection should be football, so the NBA events stay hidden until the chip is picked.

The test in ChannelComposablesTest should serve /api/events through the TLS front, with DNS pointed at loopback. It needs two upcoming events an hour out: Arsenal–Chelsea in the Premier League and Lakers–Celtics with leagueId NBA. After the Events category is opened, Arsenal must show and Lakers must not, and "NBA 1" must be present. Exactly one node must carry the "Ingatkan" content description, which shows the bell is on the upcoming football card only. Clicking "NBA 1" must then show Lakers and hide Arsenal. The wide w960dp qualifier keeps the list layout in use.